Screens built on the shared base activity have no simple way to follow LiveData for as long as the activity lives, and background work started through the base class crashes the whole screen when it throws. The splash screen and others need both: values delivered tied to the activity's lifecycle, and failed work logged instead of crashing.

Today the base activity offers launchInBackground, which starts the block in lifecycleScope with no handling. Any exception in it propagates and brings the app down. There is also no shared helper for observing LiveData, so each screen wires observe(this, …) itself. I want a small observe helper that passes the activity as LifecycleOwner, so observers are removed when the activity is destroyed. I also want a second launcher that wraps the block in try/catch and logs the failure with Log.e, tagged with the simple name of the coroutine scope's class.

I am keeping launchInBackground as it is rather than changing its behaviour, since existing callers may depend on failures surfacing. The catch has to rethrow CancellationException so that cancellation on destroy still works and is not logged as a failure. I catch Exception rather than Throwable so that Errors still propagate. Callers such as the splash screen probably switch to these helpers, which still needs a look. A test should check three things: a throwing block leaves the activity alive, cancellation is not swallowed, and an observer receives posted values while the activity lives.